The device health check test for the microphone prompt checks the instruction text and the "Test 1 of 1" counter, but not the screen's layout. If the Start button ends up overlapping or sitting above the title, nothing catches it. The test should confirm that the screen reads top to bottom, from the title down to the Start button.

This test in DeviceHealthCheckTest waits until the runner shows the "speak loudly near the microphone" text. It then asserts that "Test 1 of 1" is present, skips through the menu and dismisses the dialog. Everything it checks is about text content. No check covers where tvTitle and btnStart sit relative to each other, so a layout change that moves the button up into or above the title would still pass.

I'll add one assertion at the point where the screen is settled, before the skip is clicked, while the runner views are laid out. It compares the title's bottom with the button's top and requires bottom to be less than or equal to top. That way the two views can touch but not overlap. Comparing raw coordinates is simpler and less brittle than checking layout parameters or constraint rules, because it tests the visible result however the layout is built. One risk remains: under Robolectric both views may report zero bounds if layout hasn't happened yet, and then the check passes without testing anything. That probably needs a look to be sure the views have real positions at this point.